Reminders saved by older versions of the app have blank icon fields. When such a reminder's alarm fires, the receiver tries to read those blanks as icon numbers and fails, so the user never gets the notification. These reminders should still post, using the app's own status icon.

In NotificationPublisher, the stored icon ids are strings. The code only guards against null: `smallIcon` and `largeIcon` fall back to -1 only when they are null, and otherwise go through `toInt()`. A legacy row that stores an empty string gets past that guard, and `toInt()` throws, so `onReceive` dies before anything is posted. I'll use `toIntOrNull() ?: -1` for both fields. That keeps the existing -1 meaning "no stored icon" and also covers any other non-numeric leftovers. A database migration that rewrites old rows would also work, but it is heavier, and it would still leave the receiver fragile against bad data. Wrapping the parse in a try/catch would be noisier for the same result.

I still need to confirm that the code that builds the notification maps -1 to `R.drawable.ic_stat_name`. That mapping is probably already in place for the null case. The test should insert a row with blank icons and fire `onReceive` with its `notification_id`. It should then check that exactly one notification is posted and that its small icon resource is `ic_stat_name`. The test needs `com.talrivo.R` imported.